The message-history table class is written against an unclear set of short type names (com.squareup.b.g, com.squareup.b.e, com.squareup.b.f.c) and their one-letter members. It does not line up with the standard SQLDelight types (SqlDelightStatement, RowMapper, SqlDelightCompiledStatement.Update) that the rest of the database layer is moving to, and which new table code is written against. Callers also have to fill rows through setX methods whose names follow old column spellings. I want this class to use the standard library types and to offer readable, chainable, field-named setters, while the existing queries and bindings keep working.

Right now the query builders selectByIdQuery, updateStatusQuery and updateAttachQuery return com.squareup.b.g. MsgHistoryMapper implements com.squareup.b.e and overrides a method called b(Cursor). The two compiled update statements extend com.squareup.b.f.c and bind through a field named b. The meaning of those short names is unclear. Sibling classes such as OrderListMsgTable and LstMsgModel are being moved to com.squareup.sqldelight.SqlDelightStatement, RowMapper and SqlDelightCompiledStatement.Update, and a new DoctorListMsg model is written straight against RowMapper. If this class is left alone it becomes the one table that does not fit that shared API, so it needs the same treatment.

The type swap is mostly mechanical. Each method that builds a query keeps its exact logic: the numbered ?N placeholders, the args list in matching order, and Collections.singleton(TABLE_NAME) as the affected-tables set. Only the constructed type changes to SqlDelightStatement. The mapper's override becomes map(Cursor) and still delegates to fromCursor. In UpdateStatusStatement and UpdateAttachStatement, bind keeps the same order: parameter 1 is status or attachstr, parameter 2 is msgid. It keeps the same null handling, where a null status or attachStr becomes bindNull(1). It now writes through the library's program field. The compiled SQL strings and the super(TABLE_NAME, compileStatement(...)) call stay as they are.

For writing rows, I could rename the existing setX methods. That would break every caller at once, and the code suggests that path is risky: names like setFromId and setAttachStr don't match what callers think of as fromAccount and attachment. So I'm adding short fluent aliases that just delegate: msgId, id, fromAccount, orderId, sessionType, time, status, direct, msgType, content and attachment. Each returns MsgHistoryValues so calls can be chained. I'm also adding asContentValues(), which returns getValues(). That is probably the same ContentValues instance rather than a copy, so callers should treat it as live. On the query side, marshal() returns new MsgHistoryValues(null). That is the same empty start as the factory method just above valuesFrom, and it means only the columns set afterwards are written. That matters for partial updates, where stray nulls would otherwise overwrite data. The older methods stay in place. valuesFrom and the deprecated query builders keep their @Deprecated marks.

There are a few edge cases. The aliases take boxed Integer and Long, matching the setters they forward to, so passing null behaves exactly as it does today. The alias names have to map to the right setter, in particular fromAccount to setFromId and attachment to setAttachStr. A wrong mapping would compile cleanly and silently write the wrong column. The compiled statements still assume parameter 1 is the SET column and parameter 2 is msgid, and that assumption doesn't change.

Anything else that imports or calls the old names probably needs updating: code that calls mapper.b(cursor), code that stores com.squareup.b.g results, and code that subclasses the old statement base. Those call sites still need a look across the project. The build dependency must also expose the com.squareup.sqldelight package.

Tests should pin down a few things. selectByIdQuery should produce the statement text with ?1 for id and ?2 for orderid, args in that order, and the msghistory table name in the tables set. MsgHistoryMapper.map should return the same object fromCursor builds for a sample cursor. UpdateStatusStatement.bind(null, "x") should bind null at index 1 and "x" at index 2, and the same goes for the attach statement. Finally, marshal() followed by a couple of alias calls should give ContentValues that hold only those keys, under the same column names the setX methods use.